Saving images as PNG loses transparency. An ARGB image with transparent regions comes out with those regions broken: the transparent pixels are not written as transparent. Opaque images should still be written as plain RGB without an alpha channel. Transparent pixels need to survive a round trip, and filled pixels need to keep their exact colour with full opacity. This matters because overlays and icons saved through this path currently lose their see-through areas.

The encoder decides whether to write an alpha channel by scanning the `pixels` array. It does that scan before the `PixelGrabber` fills the array, so every entry is still zero and `alphaImage` is always false. The test itself is also wrong. Grabbed pixels are in default ARGB, so an opaque pixel has 0xff in its top byte. Checking only for "any alpha bits set" would flag every opaque image as needing alpha. When `bandCount` is 4, the scanline writer also puts the alpha sample first. PNG RGBA expects R, G, B, then A, so the channels would come out shifted.

I'll move the scan to after the grab. It will mark the image as alpha as soon as a pixel's top byte is not fully 0xff, which means comparing the masked value against `~0xffffff`. In the scanline loop, alpha gets appended after blue. Opaque inputs then keep producing an RGB `ImageInfo`, and any partially or fully transparent pixel switches to RGBA. A grab that is interrupted still only logs a warning. The tests should check that an opaque image reads back with a colour model that has no alpha. They should also check that a fresh ARGB image with one filled rectangle reads back alpha 0 at an untouched corner and exactly 0xff336699 inside the fill. That pins both the detection and the channel order.